In the playing dialog's image loop, each picture ID is bound to a variable named `i`. That name reads like an integer index, which makes the code that picks between static and file images harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks over the array returned by `app.buildImageList(trackDetails)`. For each string it builds an ImageView sized from `R.dimen.playing_dialog_view_flipper`. If the string starts with "zz_", it resolves a drawable through `Global.getStaticIntField` against `DrawableRes`. Otherwise it wraps the string in a File, and Picasso loads and resizes the image either way. The loop variable is called `i`, so a reader expects an index. It is really a picture identifier, either a resource name or a file path. Renaming it to `picture` makes the "zz_" check and the File construction read naturally next to the comment above them.

This is purely a rename inside the for-each scope, with no logic change. I need to catch every use: the `startsWith` check, the static field lookup, and the File constructor. I should also check that no other `picture` variable in the enclosing method would be shadowed or clash. No test is needed beyond confirming that it compiles and the dialog still shows the same images.